The JEI plugin test checks only a little of the painted fermentation recipe: a slot labelled "output" at 113,17 and " mB" somewhere in the text. That would still pass if the item and enzyme inputs, the fluid amount in that output tank, or the time label under the arrow went missing. The catalyst expectation is also hard to read. It is built with a no-op conditional and an inline regex naming the single-tier machines. The test should pin down the whole fermentation layout, and state plainly which machines come in only one tier.

The test runs "jei" and, for each category in a map of category path to machine, expects a header with the recipe count, a catalyst line and a click area. The catalyst string is built in two steps. The first step appends `"" : ""`, whatever `written.containsKey(... + "_t2")` returns, so it does nothing. The second runs `Pattern.matches` against an inline alternation of enzyme_purifier, fermenter, basic_fluid_processor and bio_generator. For those four machines no `_t2` catalyst is appended; for all others ", zymex:<machine>_t2" is added. The map is called `CATALYSTS`, but it holds machines, and its comment speaks of "the six machines with a tier 2".

To clean this up, I rename the map to `MACHINES` and add a `ONE_TIER` set holding exactly those four ids. The catalyst string then becomes one conditional on `ONE_TIER.contains(machine)`. The dead `containsKey` term goes away. I keep the list of single-tier machines as data and do not derive it from written recipes. A recipe type says nothing about whether a `_t2` block exists, which is probably why the old expression never used its own `containsKey` result. Checking the item registry for a `_t2` id could work, but then the test would repeat the production logic instead of stating what is expected. Behaviour stays the same: the same four machines get a single catalyst, and the other six get both tiers. The comment should now say that both tiers are catalysts except for the one-tier machines.

The more important change is the painted fermentation check. It currently passes as long as "Slot output at 113,17: " and " mB " each appear anywhere in the text. The fermenter's screen has an item slot, an enzyme slot and two tanks, and its time is drawn under the arrow. I want one ordered pattern that matches three "Slot input at …" lines in a row. Then it matches "Slot output at 113,17: " followed by digits and " mB", and then a "Text: Fermenter | <n>s" line. That checks for three input lines, the output tank's amount, and the duration label all at once. It also means the output comes right after the inputs and the text right after the output. If the painter orders its lines differently, the assertion fails, and the message prints the painted text. I will keep coordinates loose except 113,17, which the test already relies on. The fluid name stays `[^\n]+` so the check does not depend on any particular recipe.

Whether the painter really emits input slots before outputs and then the text line still needs a look at the JEI category code. If it does not, that order is what I want fixed there.

The image assertions stay the same: 176 by 90. So does the minecraft:fuel line listing bio_burner and bio_burner_t2.